The adapters that set text colours on task cards, daily tasks, categories and score details call `ContextCompat.e(...)`. That name is not part of the support library's `ContextCompat` API, so these adapters do not build against it. Every colour lookup in these adapters should use the standard AndroidX call, so the project compiles and each state keeps the same colour resource it uses today.

In this task card adapter, the action button's text colour comes from `ContextCompat.e(context, R.color.color_white)` in every branch: give enabled, already given, auto-give, and the branch where the button is shown with the "no schema un-active" background. It is unclear what `e` is. The real `ContextCompat` method that resolves a colour resource to an int is `getColor(Context, int)`, and the arguments already match its signature. So I swap the name and leave everything else alone. Enabled state, background drawables and visibility do not change. I don't want a wrapper or helper here. It would add indirection for what is simply a wrong method name, and the other adapters (`DailyTaskAdapter`, `CategoryAdapter`, `ScoreDetailAdapter`) carry the same call, so the same one-word fix fits all of them.

The same fix goes into those other adapters. I should also search the project for any remaining `ContextCompat.e(` uses, and probably other odd single-letter `ContextCompat` calls, since more files likely need it. A compile check is the main gate. A useful test binds each item state (isAutoGive 0 with isGive 0, isAutoGive 0 with isGive not 0, isAutoGive not 0, and the else branch) and asserts the button's text colour equals the resolved `color_white`, along with the expected enabled flag.